When the document list in a folder fragment is rebuilt, the code calls a setup helper whose generic name does not say what it configures. The call should use a name that makes clear it prepares the document menu, so readers of this code can follow what happens during the rebuild.

In TaskRunnable's run path, the fragment's documentAdapter is rebuilt as a SmartListAdapter. The adapter is made non-selectable. A LinearLayoutManager is attached to documentList, and then the adapter is set. Before the layout manager is attached, the code calls fragment.setupListView(). That name suggests list view setup, but the layout manager and adapter are both handled right here. So the helper probably does something else, most likely wiring the document menu. I am renaming the call to fragment.setupDocumentMenu() so the call site says what the helper does.

The rename has to match the fragment's method. That means renaming the method itself and every other caller. Those call sites still need a look, or compilation breaks. Behaviour should stay the same, and the call stays at the same point in the sequence, before the layout manager is set. A test should check that the document menu is still set up after the list is rebuilt.